When the platform reports that adding a GATT service failed, the server wrapper throws. Services still waiting in the queue are then never added, and our own callback never learns that the add failed. A failure should pass on as a normal result, and the remaining services should still be added.

Right now onServiceAdded in BluetoothGattServerWrapper first checks that status equals BluetoothGatt.GATT_SUCCESS. It then checks that serviceBeingAdded is the same object as the reported service, moves on to the next queued service, and finally calls callback.onServiceAdded. A non-success status makes the first check throw. That exception fires before the queue advances, so the add of one bad service leaves every later service stuck, and the caller never sees the status. I'm removing that status check and keeping the identity check. The queue then advances as usual, and the status reaches the callback unchanged. Callers already receive the status, so they are the right place to decide what a failure means.

Once the check is gone, the BluetoothGatt import is unused and should go too. The comment before the callback needs a line saying that a failed status is passed through as reported. Anything downstream that assumed onServiceAdded only ever reports success probably needs a look. A test should report a failure status for the first of two queued services and then assert two things: the second service is still handed to addService, and the callback receives that exact failure status.